The "数据加载中，请稍候..." loading message is typed out by hand in many client panels. These include the stat, inventory, wechat, register and company panels, and every one of them calls showWaitingMode with its own copy of the string. Changing the wording means editing every copy, and any copy that gets missed leaves the panels inconsistent. The message should be defined in one shared place so that every waiting screen shows the same text.

In MemberWalletInfoPanel there are two places that enter the wait state. Both disable refreshBtn, call nWaitingPanel1.showWaitingMode with the literal "数据加载中，请稍候...", set the panel indeterminate, and switch wrap to "WAIT". The same literal appears in many other panels, and that duplication is the whole problem. There is already a theme constants class, Jk2cloudShopTheme, under com.altarex.shop.client.consts, so I'll put a WAITING_MSG constant there. It is a better home than a new utility class or a helper method on the waiting panel, because other panels keep shared UI values in it.

This file does not import that class yet, so it needs the import. I'll swap both call sites to the constant and leave the sequence of button disabling, indeterminate mode and card switching exactly as it is. Several other panels need the same treatment: CompanyInfoPane, EmployeePerformanceReportPanel, the inventory panels, the wechat batch panels, ForgetCompanyCode, Jk2cloudCardArticlePanel and AddPurchaseRecordProductListPanel. Any of them that does not import it yet also needs the import. The user-visible text stays the same, so the one thing to check is that WAITING_MSG holds exactly the old string. A project-wide search for the literal should then find no callers left.